Parts of ActivityData are hard to read. Many parameters and locals are called `temp`, even though they hold tuple groups, user tuples or padded values. One equation parameter is called `planet`, which has nothing to do with what it is. The drop-point and cursor-point getters pass bare 0 and 1 to `getPoints`, and a few getters keep redundant casts and throwaway locals. I would like the class cleaned up so names and literals say what they mean, with no change at all in behaviour, so the next person changing this logic can follow it.

The class works, but its naming hides intent. `getCollectTupleGroup` and `getCollectTupleGroups` take a parameter called `temp` that is really one or many `TupleGroup`s. The public `addUserDataSets(TupleGroup[], boolean)` passes the same kind of array through under the same name. `doAddUserTuple` and the loop that calls it use `temp` for a `UserTuple`. In `doAddUserTuple` that name appears a dozen times inside the logic that splits a container for individual lists into per-coordinate tuples, which is already the hardest part of the method to follow. The padding loop in the data-set code also calls its `MathNumber` `temp`. `addEquation` names its `GraphSpace` parameter `planet`, and I can't tell why.

My plan is to rename without changing anything else. `temp` becomes `tupleGroup` or `tupleGroups` where it holds groups, `userTuple` where it holds a user tuple, and `value` for the padded number. `planet` becomes `graphSpace`. In `doAddUserTuple` I change every use together: the `isContainerForIndividualLists` check, the clear-request reads and re-posts, the coordinate lookups, the construction of each split `UserTuple`, and the log message. The order of calls and the clear/clearAll handling stay exactly as they are. These are parameter and local names, so no caller anywhere else is affected. Renaming `addEquation`'s parameter does not change its signature.

For `getUserDropPoints` and `getUserCursorPoints`, the bare literals 1 and 0 should become the named point-type constants on `UserPoint`, `POINT_TYPE_DROP` and `POINT_TYPE_CURSOR`. That is clearer than adding local constants here, and it keeps the meaning tied to the point type itself. Before I do this I need to confirm in `UserPoint` that `POINT_TYPE_DROP` really is 1 and `POINT_TYPE_CURSOR` really is 0. If either differs, the getters would quietly return the wrong points. I'll also drop the pointless `list` local in both getters and return the call directly. For the same reason, `getCollectTupleGroup` can return element zero of the plural call's result directly, without the intermediate `tuple` array.

The casts `(List)` on `userTuples.get(...)` and `(UserTuple)` on `list.get(i)` look redundant. That holds only if `userTuples` is declared with a generic type whose value type fits `values[i]`, and if `list` in the add loop is a `List<UserTuple>`. The surrounding code returns a `List<UserTuple>` named `added`, which suggests the input is typed the same way, but I'll check both declarations. If either turns out to be raw, the compiler will reject the change and I'll keep that cast. I'll leave the `(MathNumber)` cast in the padding loop alone, since `valuesToAdd` probably holds raw lists.

An alternative would be to go further and extract a local for `userTuple.getTupleGroup().getCoords()` inside `doAddUserTuple`, which it repeats many times. That would read better, but it changes evaluation shape in the clear-handling loop. I would rather keep this pass a pure rename, so I am leaving that for a separate change.

Since behaviour must not change, no new test logic is needed, but a few existing checks should pass. `getUserDropPoints` must still return exactly the drop points and `getUserCursorPoints` exactly the cursor points. Adding a container-for-individual-lists tuple with a pending clear request must still split into one tuple per coordinate and still end with the same pending-clear state. `getCollectTupleGroup` with `searchIfExists` must still reuse an existing matching group. A compile with warnings enabled should confirm the dropped casts introduced no unchecked conversions.